The QR code rendering in ScanMainAty and several other screens use raw numeric literals for colours, gravity and share types, like 0xff000000, 0xffffffff, ColorDrawable(0), gravity 5, and share types 11 and 4. A reader cannot tell what each one means. These should read as the named platform values they stand for, with the behaviour left unchanged.

In ScanMainAty, the loop that builds the QR bitmap reads each cell of matrix_. It writes 0xff000000 for a set cell and 0xffffffff otherwise. Those hex values are exactly Color.BLACK and Color.WHITE, so naming them is safe: the pixel array keeps the same ARGB ints and the bitmap looks the same. A local constant would also work, but the framework's own Color constants say more and need only an import of android.graphics.Color. The Chinese comments on those lines can stay as they are.

The same cleanup applies elsewhere. The popup windows pass ColorDrawable(0), which becomes Color.TRANSPARENT. MainFrgm passes gravity 5 to showAsDropDown, which is Gravity.RIGHT. Its share types 11 and 4 probably map to Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_WEBPAGE, and that still needs checking against the SDK. A test would check that the generated bitmap still has black pixels on set cells and white pixels on unset cells.